PermissionActivity keeps its pager adapter in a public field named `u`, and the button handler in FragmentPermission1 is named `OnClick`. Both names are unclear to anyone reading the fragment or the tests that reach into these classes. Rename them to descriptive names without changing behaviour.

PermissionActivity builds a PagerAdapter in onCreate, adds FragmentPermission1 under the title "PERMISSION", and hands the adapter to the SwipeViewPager. It keeps the adapter in the public field `u`. The field is public because other code touches it. FragmentPermission1 reassigns it inside onPermissionGranted, and MainScreenTest reads `screen.u.fragments` to reach the button. A single letter says nothing about what the field holds, so I am renaming it `pagerAdapter`. I am also renaming the fragment's `OnClick` method to `onCheckPermissionClick`, since the current name looks like the annotation and breaks method naming style. ButterKnife binds through the annotation, so the method's name does not matter to it.

This is a pure rename, so every reference has to move with it: the activity itself, the fragment callback, and the test lookup. It is still worth a project-wide search for any other `.u` access. I am leaving the visibility and the odd reassignment in the fragment as they are. The existing MainScreenTest, once updated, covers the rename. It should still find the button through `pagerAdapter.fragments` and see the storage permission request.